When a new guide animation starts while an earlier one is still running, the guide animation's type ends up wrong, so the new animation can behave as if no type were set. Starting a guide animation should always keep the requested type and run cleanly, even when it interrupts another one.

Right now startAnimation assigns mGuideAnimationType first and only afterwards cancels a running mGuideAnimation. Cancelling fires the animator's callbacks, and according to the comment I'm adding, those reset the type to 0. The fresh type is overwritten before the new animation starts. There is a second problem: the same AnimatorSet is reused. After a cancel it still holds the old children and listeners, so the next run would probably stack new animations onto it.

My fix cancels any running set first, then always creates a new AnimatorSet, and sets mGuideAnimationType after the cancel. I'm not changing the listener to skip the reset, because a normal end or cancel should still clear the type. Ordering is the smaller change. The null case still works because the new null check guards the cancel. A test should start one type, such as 3, and while it runs start another, such as 8. It should check that mGuideAnimationType is 8 and that only the second target's animation plays.